The admin workflow tests no longer match how the app behaves. Adding a class needs a fee as well as a name before the duplicate-name check runs. Deleting a class shows a different confirmation. Each report-card row no longer repeats the exam term. Spinner picks in the tests also do not reliably trigger the screen's selection handling. The admin tests should exercise the screens as they work now, so a failure means a real regression and not a stale expectation.

The shared `pick` helper calls `setSelection(position)` on the spinner and then idles. That single-argument form probably only records the next selection and waits for a layout pass. Under Robolectric, the item-selected listener that loads data may therefore not fire when the test expects. Using `setSelection(position, false)` applies the selection directly without animation, which should make the callback fire before `idle()`. I prefer fixing it once in the helper over adding layout or idle workarounds at each call site, such as the report-card term picks.

In the class test, the form now seems to validate the fee field after the name. I fill `edt_fees` with "1500" before the second submit, so the submit reaches the "Class already exists , change the class name" check and does not stop on fees. That fee value matches what the new teacher fixture passes to `addClass`. The delete dialog's message check moves from "Class deleted" to "Class Delete". I should confirm that string against the delete handler, because `contains` would also accept a longer message. The list assertion after the delete stays as it is.

For the report card, the row for Maths loses the "FA 1" entry and keeps subject, max marks, pass marks, obtained marks and grade. The student-detail assertions are unchanged. The test should pin down that the term no longer appears per row, and that the second term pick still behaves as before.